The Fu and Bp screen tests each carry their own copy of the same menu check. Share should send text/plain, and the home item, up and back should each open the home screen. The copies are near-identical and can drift apart. Keep one check for the shared menu that both tests use, with each test still asserting its own shared text.

Right now FuTest.menuSharesOrGoesHomeAndBackGoesHome builds a Fu from extra(15, 4) and drives onOptionsItemSelected with RoboMenuItem for bpm_sh, bpm_sv and android.R.id.home. It then calls onBackPressed. It checks the ACTION_SEND intent and its "text/plain" type, and after each home step it checks via opened(fu) that Sv was started. BpTest has the same sequence on a lesson(). The only real difference is what the shared text must contain. Fu accepts either the Amharic phrase line or the Play Store line, and Bp expects "Beginner Amharic".

I'll move the sequence into the Data test helper, which already holds shared test code. It will take any Activity and return the EXTRA_TEXT, so each test keeps its own text assertion. The helper needs its own home check by component class name instead of relying on each test's opened(), and it should probably keep the same order of started activities so the next-started queue lines up. Returning the text, rather than passing a predicate, is the simpler fit. The RoboMenuItem import then goes from both tests. While in Data, I'll also reuse ProgressDatabase.args, which needs widening from private, instead of its copied loop.